The parameter names on the outgoing farm-related packet methods in PacketSender are misleading or meaningless. Some say the wrong thing: sendSelectSlot and sendUseItem take an item id but call it a slot, buyLand takes a farm id but calls it an object id, and harvest calls its farm id and plot slot targetX and targetY. Others are just param1 and param2. Anyone writing or reviewing call sites has to guess what each argument means, and that invites bugs. The parameters should be named for what the server actually expects. Wire format and behaviour must not change.

Each of these methods opens a packet with a fixed opcode, writes a few primitive fields through putShort, putInt or packet.output, and then closes it with endPacket. The field widths tell the real layout. The farm-scoped packets write an int first: 61, 64, 65, 66, 69, 70, 72 and 74. Then 66, 70, 72 and 74 write a byte, 64 writes two bytes, and 65 writes a byte and then a short. The names on top of this layout are the problem. Some are generic, like param1 and param2. Others are actively wrong: targetX and targetY on harvest, sourceInventoryId on useItem, itemType and inventorySlot on setPlot.

I judge the true meanings from the pattern across the methods. The leading int on every farm packet is the farm id, the same value requestFarm sends alone with opcode 69 while it increments FarmState.pendingCount. The byte after it is either a plot slot, as in setPlot and harvest, or a villager index, as in the two collect calls. For sendChoice it is a choice value. The short in useItem is an item id, and the lone shorts on opcodes 54 and 63 are item ids too. In setPlot the trailing byte is the seed id, not a quantity. These readings are partly inference, so before I commit to them I want to check them against a few call sites and the matching server-side handlers. If any of them turns out wrong, the rename would make the confusion worse.

I am renaming parameters only, and not adding wrapper types or named constants for the opcodes. A rename keeps every byte on the wire identical and leaves every caller compiling unchanged, because Java call sites are positional. It also keeps the change small enough to review at a glance. Introducing a FarmId type or an opcode enum would ripple into every caller, and that is a separate decision. I also leave the method names alone, even where they do not quite fit: sendSelectSlot now takes an itemId, and collectFromNpc and collectFromSpot differ only by opcode. Renaming methods would touch callers across the project. The empty catch blocks also stay as they are. They are out of scope here.

For sendBuyAnimal I rename itemType to template, because the value is an ItemTemplate and its type field is what gets written. Calling the whole object itemType read as if it were the type byte itself.

For edge cases, the writeByte calls truncate an int argument to a byte. The new names make it more visible that slot, villagerId, seedId, targetId and choice must fit in that range, but nothing changes in how they are encoded. No other file needs to change, because parameter names are not part of any call. Javadoc or comments elsewhere that mention the old names would still need a look.

A test should pin down the exact bytes each method produces for known inputs. It should cover the opcode, the field order, and the field widths, meaning int, then byte, then short for useItem. Running it before and after the rename should give identical output, which confirms the work is purely cosmetic.